In the repair view screen, a user who picks "not satisfied" cannot submit feedback. Submission is only accepted after choosing "satisfied", so negative feedback is silently blocked behind the "please select" toast. Both choices should be accepted, and the toast should appear only when nothing has been picked.

Right now `satisfied` starts at 0, and the comment beside it says 0 means "不满意" (not satisfied). The `tvTitleButton` handler refuses to call `feedBack()` while `satisfied == 0`. So "no choice yet" and "dissatisfied" share one value, and the button can only get through once rbOne sets it to 1. The cause is that a single value carries two meanings. I'll give "nothing chosen" its own value, -1, as the starting state, and change the guard to test for -1. That way the 0/1 meaning sent in the feedback stays as it is. I'll also update the comment on the field, which still says submitting is refused until rbOne is picked, and the one on the handler.

The radio listener probably sets 1 for rbOne but may never set 0 for rbTwo, because 0 used to be the default. I need to check that rbTwo explicitly assigns 0. I also need to check whether `feedBack()` or the layout could ever send -1 to the server. A test should cover three cases: submitting with no selection shows the toast, choosing rbTwo sends 0, and choosing rbOne sends 1.